SongLoader and PlaylistDatabase each have several names that do the same thing. SongLoader has loadSongs and loadSongsFor, which just forward to load. PlaylistDatabase has addSongToPlaylist, which forwards to addPlaylistAudio. Callers across the fragments and the main activity use these names inconsistently. The duplicate entry points should go, so every caller loads songs and adds to playlists through one name each.

Right now SongLoader.loadSongs and loadSongsFor have the same body: each calls load with the same arguments. PlaylistDatabase.addSongToPlaylist(Song, int) only calls addPlaylistAudio. In this genre fragment, the genre song loading goes through loadSongs, and both add-to-playlist paths go through addSongToPlaylist: the single song chosen from the dialog, and the loop that adds all of songList in order. These wrappers add no behaviour, so each call can point straight at the real method. The genreId, the Gener source, the empty string and the playlist id all stay as they are.

I'm deleting the aliases instead of keeping them deprecated. Every caller I know of changes in the same step: the albums, artist, artist-albums and playlist-music fragments, plus the main activity. The name-based overload addSongToPlaylist(Song, String) also becomes an addPlaylistAudio overload, so AddQueueFragment's call by playlist name must change too. Overload resolution between the int and String versions is unambiguous. Other references to the old names probably exist elsewhere, and the compiler will catch any I miss. Behaviour should not change, so the existing tests only need to check that genre songs still load and that songs still land in the chosen playlist.